Several fields and methods in the game code carry names that don't match what they hold or test. The level-flow test reads like it checks that the hero dies on passable ground, and waits on a "facing" value that is really a step counter. The names should say what the code means, so the tests read correctly.

In dieAndContinue the hero is walked right from 88, 120 until Unit.phase reaches 6, the death phase. The test then asserts Game.isPassable at his position. That name is misleading: the point is that he dropped into a pit, which is probably what the method actually tests. Once the method is renamed to isPit, the assertion states its real intent. continueAfterDeath waits for overlay 8 with phase 6 and Unit.facing equal to 5. That field counts steps within a phase, not a direction, so it becomes Unit.subPhase. The same rename has to reach CombatTest, where it is compared with 1 and 5. Renaming is better than adding comments, because comments would leave the misleading names in every caller.

The rename is broader than this file. In Game, pool becomes orbs, markers becomes tallies and frameIndices becomes sheetIndices. In Unit, activeSlot2 becomes currentMove and pendingAction2 becomes nextStage. Every test that touches these names must change with them. The tests should keep pinning the same behaviour: death by pit ends in overlay 8 at sub-phase 5, and fire then restarts the level with a new hero at full health. None of the values or timeouts change.